The function picker's tab builder does not compile. It refers to null-check, lambda and string-search helpers that the build does not provide. It also uses names for the list view factory and the view holder type that do not match the adapter code the rest of the app uses. Until it builds, the calculator cannot be assembled or exercised. The picker should behave exactly as intended: tapping a function inserts it into the equation, and the cursor lands between the parentheses when the function takes arguments. Tapping anything that is not a function leaves the dialog open.

FunctionTabFactory builds each tab of the function picker. It takes the items for the tab and wraps them in a FunctionListAdapter. It then asks ObjectListAdapter.Companion for a view, tags the view with the tab name and adds it to a LinearLayout that fills the parent. A local class, ItemClickHandler, handles clicks. It checks its arguments for null. When the item is a CalcFunction, it inserts the function text into the EquationView with insertWithImplicitOperator and finds the first '(' and ')'. If open is greater than 0 and close minus open is greater than 1, it moves the selection back so the caret sits just after the opening parenthesis. The logic is fine. The trouble is the names it is written against.

The file calls KotlinIntrinsics, extends LambdaBase, implements ItemClickFunction and calls StringSearchUtil.indexOfDefault. None of these resolve to anything the project links against. The real equivalents are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, and EquationView is already moving to Intrinsics and StringsKt in the same way. I also need to check the adapter side. The holder type the click callback receives is probably a standalone RecyclerViewHolder rather than a nested RecyclerAdapter.ViewHolder, and the companion's factory is probably named createRecyclerView. I'll confirm both against the adapter sources before I rely on them.

I will use the Kotlin runtime classes directly. I won't add local shims with the old names. Shims would mean maintaining fake copies of stdlib behaviour, and the rest of the codebase is moving to the real ones. ItemClickHandler becomes a Lambda with arity 4 that implements Function4. Its invoke(Object, Object, Object, Object) keeps casting to View, the holder type and RecyclerAdapter, then returns Unit.INSTANCE. That matches what the adapter's Kotlin click property expects, assuming it is typed as a four-argument function returning Unit. I'll verify that when I check the adapter.

For the parenthesis search, I could route through StringsKt as EquationView does, but plain String.indexOf(char) is enough here. The call being replaced passed start index 0 and ignoreCase false, and a mask of 6 means both of those were defaults. So fn.indexOf('(') and fn.indexOf(')') give the same results. A missing parenthesis still yields -1, which the open > 0 guard rejects. An empty pair like "f()" gives close minus open of 1, so the caret stays at the end. Only functions with something between the parentheses get the cursor placed inside. The caret offset, open minus fn.length() plus 1, is unchanged.

The constructor's null checks move to Intrinsics in the same way, with the same parameter names in the messages. The non-CalcFunction branch still does nothing, so the dialog stays open. The parts of the file I'm not touching, including whatever closes the dialog after a successful pick, keep their current behaviour. Beyond the adapter check, I should search the rest of the project for leftover references to the old helper names. Any caller of the renamed factory or holder type has to move too.

A test should open the function picker and click a function that takes arguments. It should then assert that the equation contains the function text, with an implicit operator in front when the preceding character calls for one, and that the selection sits just inside the opening parenthesis. A second case should pick a function with no arguments and check that the caret stays at the end. A third should click a non-function row and check that the dialog is still showing. The Robolectric driver that taps and clicks through CalcActivity is probably the easiest way to run these, if its click command can reach the dialog's list.